The 3-in-1 screen (partner hospitals, full-body checkups, radiology tests) has misleading names. The stored longitude field is spelled "lngtitude", and the response body in onResponse is called "list" although it is a single model object that gets type-checked and cast. This makes the location and response-handling code harder to read and search, and it does not match names used elsewhere. I want clear, correctly spelled names here, consistent with the same cleanup on the other screens. Behaviour must stay exactly the same: the same requests, arguments, dialogs and list handling.

Right now the screen keeps two string fields, latitude and lngtitude. Both are filled in onCreate from SessionManager.getLast_Lat and getLast_Lng. When the page is the partner hospital page they go to rest.Home_services(Config.getUserid(), "15", "1", latitude, lngtitude). After a place is picked in the autocomplete result handler, both fields are overwritten from the place's LatLng when one is present, and Home_services is called again with them. In onResponse the body is read into a local named list. It is then tested with three independent instanceof checks against Home_Services_Model, Full_Body_Model and Radiology_Model, and cast to whichever one matches.

Neither name causes a bug. They only read badly. "lngtitude" is a misspelling that hides the field from anyone searching for "longitude". "list" suggests a collection, but the value is a whole response model, and the real lists (partner_hosp_list, full_check_list, radiology_test_list) are pulled out of it afterwards. That makes the dispatch harder to follow. The same two names show up on other screens too: Stores_Activity has its own lngtitude, and Create_Account_Activity and Doctor_Detail_Activity use list for the body. So I want the same words everywhere: longitude for the field and body for the response object.

I am keeping this a pure rename on purpose. The code does suggest bigger changes, such as holding the coordinates as doubles or in a LatLng, or chaining the instanceof checks with else-if. But Home_services takes the coordinates as strings, and the autocomplete handler builds them by string concatenation. Changing the type or the control flow would change behaviour, including how an empty stored coordinate is passed through, and that does not belong in a naming cleanup. The independent instanceof checks and the log for a non-matching hospital body stay as they are.

The one place a rename could break something outside this method is the field. latitude and lngtitude have no access modifier, so they are package-private, and another class in the same package could read lngtitude directly. Before renaming I will search the project for any reference to this screen's field. I expect there is none. The local variable in onResponse is fully contained, so it carries no such risk. Both Home_services call sites, the assignment in onCreate and the assignment in the autocomplete handler all have to switch to the new name together, or the class will not compile.

Because nothing should change at runtime, a test should check behaviour rather than names. Opening the hospital page should call Home_services with user id, "15", "1", the stored last latitude and the stored last longitude, in that order. That includes the case where both stored values are empty strings. After a place with a LatLng is selected, the fourth and fifth arguments should be that place's latitude and longitude as strings. Without a LatLng, the previous values should be sent again. For onResponse, each of the three model types should still fill its own adapter when the status is 200. A body of any other type should leave all three untouched.